When a user picks customers in the invoice profit screen and searches right away, the results can come from stale or empty customer data because the customer list is still being refilled in the background. Search should always use the newly selected customers.

Right now setCustomer replaces customerId synchronously but refills customers inside a coroutine launched on Dispatchers.IO. search() cancels the previous searchJob and starts a new one, and that job reads state without coordinating with the refill. If search runs before the refill finishes, it can see a cleared or partially rebuilt customers list. The doc comment already admits the two lists can briefly differ.

I'll keep a reference to the refill coroutine as loadCustomersJob. The search coroutine will join it before clearing resultList and querying the repository. Joining a finished or null job returns immediately, so the normal path is unaffected. The UI stays responsive because only the search coroutine suspends. I'd rather not make the refill synchronous, since it does repository work on IO. If setCustomer is called again, the field points to the newest job. The older job isn't cancelled, though, so this still needs a look. A test should call setCustomer and then search immediately, and check that the query sees the complete new customers list.